The native ad loader and its listener that serve "openads_native" slots have the generic names NativeAdLoader2 and NativeAdListener2. Nothing in those names says they are the open-native path or how they differ from NativeAdLoader. They should be renamed after their role, so readers of the ad code can tell the two native paths apart. Behaviour must not change.

NativeAdLoader2 caches one native ad per ad unit id and reports through NativeAdListener2, which has two methods, onNativeAdReady and onAdUnavailable. AdCenterManager only creates it for entities whose type is "openads_native". The comment there already calls it OpenNativeAdLoader, so the class name and the docs disagree. I rename the loader to OpenNativeAdLoader and the listener to OpenNativeAdListener. I keep the plain NativeAdLoader untouched because it is a separate path. Renaming to match the comment is less churn than rewriting the comment, and it says what the class is for.

In this runnable, case 3 casts target to the loader. It returns early if loadFailed is set, otherwise sets loading and calls onAdUnavailable on the listener when one is present. Only the types change. I leave the local variable names as they are to keep the edit small, though they still carry the old "2" suffix. Every other reference has to move together or the build breaks: NativeAdLoadedHandler, AdListenerAdapter's casts and its doc comment, AdEventRelay, CrossProcessLock, and the imports and constructor calls in AdCenterManager. A compile of the whole module is the main check. Beyond that, an existing timeout test or load-failure path should still reach onAdUnavailable exactly as before.